When a user records a check against a debtor's invoice on the outstanding-invoices report, and the check amount is larger than the invoice's net amount, the app shows the "payment more than invoice" error, but the check receipt is still saved. The stored check has no allocation to the invoice, so it is left behind as an orphan payment. That skews the customer's receipts and anything that is built from them later. A refused check should leave nothing behind. There should also be a test that holds this in place.

In the model, recording a check on the report's invoices happens in two steps. The first step inserts a DariaftPardakhtPPC receipt row and gets back ccDariaftPardakht. Only when that id is positive does the second step run isValidDariaftPardakhtDarkhastFaktor, using the invoice's MablaghKhalesFaktor, the "6" source code and the amount string. If validation passes, it writes the allocation row with insertDariaftPardakhtDarkhastFaktor. If validation fails, the error is reported but nothing else happens. The comment above the block says this outright: the receipt row is already stored, and a failed validation does not remove it. That is the bug. The error toast appears, but the check is persisted anyway.

The simplest fix is to undo the insert when validation fails. I will call dariaftPardakhtPPCDAO.deleteByccDariaftPardakhts with the id we just got back, in a new else branch. I will also update the comment so it says the row is removed.

The cleaner-looking alternative is to validate before inserting. It is tempting, but isValidDariaftPardakhtDarkhastFaktor takes ccDariaftPardakht as an argument. It probably depends on the receipt existing, or at least on its id, so moving the call up front would mean changing its contract. Deleting the row on failure keeps the validation untouched and limits the change to this single branch. The delete only runs inside the ccDariaftPardakht > 0 guard, so we never try to delete with a non-positive id. Code after this block, such as parsing the GREGORIAN_DATE_TIME_OF_GET_CONFIG date into tarikhSabte, still runs. I should check whether anything further down assumes the receipt still exists after a failed validation.

For the test, I want a helper in RptMandehdarFaktorListTest that drives the presenter's insertCheckOnMandehdarFaktors directly, rather than working through the whole check dialog. The helper first swipes and clicks the first row to download the customer's invoices and waits for the successGetData toast. It then takes the first invoice from RptMandehdarDAO for the first distinct customer and sets MablaghMandehMoshtary to the requested amount. Next it builds a CheckInvoiceModel with plausible bank, branch, account, number and a Persian date for today from DateUtils.

Because the model parses GREGORIAN_DATE_TIME_OF_GET_CONFIG from GetProgramShared, the helper has to store that value in the Constants.DATE_TIME_WITH_SPACE format, the way a finished download would. Otherwise the parse would fail on an empty string. The helper resets toasts before the presenter call and idles afterwards so the work completes.

The test itself starts the activity, refreshes, picks the first customer, and records a check for MablaghKhalesFaktor + 1. That amount is strictly one above the net amount, which is the edge that has to be refused. The test then asserts two things. The latest toast must be errorVosoliMoreThanFaktor, and there must be zero check receipts for that invoice. To count them, a second helper walks DariaftPardakhtPPCDAO.getByccDarkhastFaktor for the invoice and counts rows with CodeNoeVosol == 2, which I take to be the check code. The zero assertion is the part that would have failed before the fix.

The test needs imports for the presenter, DateUtils, GetProgramShared, CheckInvoiceModel, Constants, SimpleDateFormat and Date. The helper returns the invoice so that later tests can reuse it, for example to check that a valid amount stores exactly one check.